On Android versions below API 33, the security service's runtime receiver for the "com.hfwifi.smart.SECUR_CHENGED_ACTION" broadcast accepts that action from any app. On 33 and later it already takes only this app's own broadcasts. Older devices should get the same limit, so that other apps cannot trigger security-state changes.

Today the service registers mReceiver for the SECUR_CHENGED_ACTION filter in two ways. On SDK 33 and up it passes Context.RECEIVER_NOT_EXPORTED, which keeps delivery to this app's own broadcasts. Below 33 it calls the plain registerReceiver(mReceiver, filter), which has no export flag, so any sender's broadcast reaches the receiver. The existing comment already describes the not-exported intent. The older branch simply does not honor it.

On older APIs I can't use the flag. I'll use the overload that takes a broadcastPermission, passing "com.talrazo.hfsmart.permission.SECURITY_ALARM" and a null scheduler, so the callback stays on the main thread as before. For this to work, the permission probably has to be declared with a signature protection level and also requested by the app, and every in-app sender must still be able to deliver. That still needs checking in the manifest. The comment needs a line explaining the below-33 path. To test it, a pre-33 device should deliver the app's own broadcast and ignore one sent by an unrelated app.